Several problems show up in the image message row for sent messages. When a chat is opened from a favourite, the highlighted row blinks but is otherwise left unbound, so its edited label, content and controls are missing or stale. Status replies hide their thumbnail even though the image loads. A status reply or reply preview whose text ends right after the separator, with an empty caption, crashes the list. After sharing to Facebook, the success toast always promises reward points, even when rewards are switched off. All four should be fixed so rows render fully and messages stay accurate.

Right now the bind method checks whether `mChatData` equals `ChatScreenActivity.favChatData`. If it does, it starts a one-second `backgroundColor` animation on `holder.main_lay` from `blink_color` to 0, clears the target, and stops there, because all the real binding sits in the `else`. The comment even says that branch skips all other binding. So the one row the user is taken to is the one whose views are never refreshed, and with recycled holders it may show another message's edited label or content. I'll end the `if` after the blink and put the binding in a plain block that always runs. Copying the binding into the `if` would double a very long block. A plain block keeps the indentation and avoids a huge reindent. One thing I still need to check is whether anything later in the binding sets the background of `main_lay` and fights the animation.

For status replies, the caption code splits on "&:&", loads `funk` into `iv_statusimg` with Glide, but sets that view to GONE first. That looks like a slip. The loaded image can never be seen, so it should be VISIBLE.

The crash comes from `String.split`, which drops trailing empty strings. A message like "url&:&" passes the `contains` check, and the status path's `equalsIgnoreCase("&:&")` guard does not reject it. The reply-thumbnail paths' `!startsWith("&:&")` guard does not reject it either. But the split gives a one-element array, so indexing `[1]` throws. Passing a limit of -1 keeps the trailing empty string, so `finalmsg` becomes "" and the row shows the image with no caption. Two or more separators with some text after the first still give the same element at index 1 as before. I'll make this fix in the status caption and in both reply-thumbnail branches, which share the same pattern. The `[0]` splits are unaffected.

In the Facebook publish callback, after `updatePointsTask`, the toast always uses `published_successfully_rewardpoints`. I'll call `getRewardsStatus()` and then pick between that string and `published_successfully` based on `enableRewards`. Both names probably already exist in this class, since nothing else changes alongside, but I need to confirm that. I also need to check whether `getRewardsStatus()` fills `enableRewards` synchronously. If it fetches asynchronously, the toast could read an old value. The `published_successfully` resource also has to exist.

Tests should cover these cases. A favourite-target row still gets its edited label and content bound, and the target is cleared after one bind. A status reply and a reply preview whose text is an image URL followed by "&:&" and nothing after it render without an exception, with an empty caption and a visible image. A status reply with a caption shows `iv_statusimg`. The share toast text follows `enableRewards` in both states.